In the Get Help list, rows that should have no external-link icon sometimes show one after scrolling. This happens because recycled rows keep the icon from a row shown earlier. Only cells whose showIcon() is true should show the icon. The list must look right however far the user scrolls.

In the bind code, when cell.showIcon() is true, I load the external-link drawable, tint it with colorSecondaryText and set it as the end compound drawable on itemViewHolder.getTitle(). There is no branch for the false case. The RecyclerView reuses holders, so a title that once got the icon keeps it when it is rebound to a cell that should not have one. That is the stale icon users see. The comment above this block already admits the icon is never cleared.

The fix is an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds with all nulls, so every bind sets the drawable state explicitly. I prefer this to clearing the drawable in onViewRecycled or at the top of bind. It keeps both outcomes in one place, next to the condition, and clearing with nulls costs almost nothing. I'll reword the comment to match. The margin handling and the click listener stay as they are. The listener still captures the bind-time position, and I'm leaving that alone here. A test should bind a holder to a showIcon cell, then rebind the same holder to a non-icon cell, and check that the title's relative end drawable is null.